The calendar tests build a bare CalendarFragment with a hand-made groupId bundle and host it on its own. None of that matches how a user actually reaches events: signing in from the launcher, tapping More in the bottom navigation, then choosing events from the sheet. Because of this, wiring bugs in that path go unnoticed. The calendar helper should reach the screen the way a user does. It also needs a screen tall enough that the chosen day's rows still show under the month view and the bars.

Right now `calendar()` builds a Bundle holding groupId 10, sets it on a new CalendarFragment, and hands that to `NotesTesting.host`. That tests the fragment in isolation. It skips the main activity, its bottom navigation, the More sheet, and whatever arguments the real navigation passes. I want the helper to go through `NotesTesting.signedIn()` to get alice's MainActivity. From there it selects item 10 on `mBottomNavigation`, finds the GridView inside `mBottomSheet`, and clicks the entry whose item id is `R.id.navigation_events`. Then it looks up the fragment by `CalendarFragment.TAG`. I'm choosing this over keeping the host-based path and adding a second helper, because every caller should exercise the real route. The Bundle import is no longer used after that.

Sign-in probably throws checked exceptions, so `calendar()` now throws Exception. Every test and helper in the calendar and event-details tests that calls it needs `throws Exception` too. Once the fragment sits inside the full activity, the toolbar and the bottom bar take up height, and on the default Robolectric screen the day's list rows may not be laid out under the month grid. So I'm adding a height qualifier constant, PHONE, for the test classes to put in their `@Config`. EventDetailsTest also starts the next activity from the calendar's host activity. That now uses the shared StartFixture helper.

Edge cases: if the sheet has no events entry, the loop clicks nothing and the tag lookup returns null. Tests would then fail fast on a null fragment, which is acceptable. The existing tests still pin down event-day marking, creation, deletion and the details tabs, now reached through real navigation.